Korean users who open guest registration go straight to the registration questions (selection, aligner type, form, terms, SMS OTP) without first agreeing to a privacy policy. In Korea, registration should first show the privacy policy with an agree checkbox and a continue button, and only then move into the normal registration flow. Going back from the next screen should return to the policy. The create-PIN and reset-PIN entry points after log in, and registration outside Korea, should behave as they do today.

Right now onCreate picks one of two fragments. If the intent has "CreatePin" or "ResetPin" set, it loads the create-PIN consumer fragment found through ModuleRouter and passes the intent extras as its arguments. Otherwise it loads NavHostFragment.create with guest_registration_nav_graph and the extras, so the user always starts at the graph's default start destination. There is no country check at all, which is why Korea gets no consent step.

I'll add a third case. When it is not a PIN flow and consumerAppUtils.isKoreaCountry() returns true, I load a plain NavHostFragment. Then I run executePendingTransactions so its NavController exists, inflate guest_registration_nav_graph, set the start destination to koreanPrivacyPolicy2 and call setGraph with the intent extras. I could instead add a second nav graph, or always start at the policy screen and have it skip itself outside Korea. But overriding the start destination keeps a single graph, and non-Korean users never build the policy screen. PIN checks go first, so a Korean user resetting a PIN is not sent to the policy. The savedInstanceState early return stays in place, so after recreation the NavHostFragment restores its own graph and nothing is rebuilt.

Other parts have to change too: the policy fragment, its layout, and a graph destination with an action to the selection screen. The policy screen will forward its arguments with the fromKoreanPP flag set. The selection screen probably needs to read that flag so back returns to the policy; I still need to check that. Tests should cover three things: Korea lands on the policy with the extras passed along, non-Korea lands on the usual start, and PIN extras win over the Korea check.